Calls to getSystemService(PowerManager::class.java) and getSystemService(InputMethodManager::class.java) return a nullable type in Kotlin. Assigning the result to non-null PowerManager and InputMethodManager values keeps the code from compiling. The build should compile again with the same runtime behaviour.

In ManufacturerPermissions, the lazy powerManager property and the local powerManager inside the try block are both typed as a non-null PowerManager. Both take their value from getSystemService(PowerManager::class.java), which Kotlin sees as nullable, so the types don't match. KeyboardUtils has the same issue: the imn it gets from getSystemService(InputMethodManager::class.java) is then dereferenced directly. The fix I'm choosing is to add !! at each call site. These are core platform services that should always be present. If one isn't, failing right there is no worse than failing at the next dereference.

I could make the types nullable and use safe calls instead. That would quietly skip the battery-optimization check or the keyboard hide and hide a real fault, so I'm not doing it. Other places that call getSystemService probably need the same treatment and still need checking. A test only needs to confirm that these paths compile and behave as they did before.